The level-up popup test in the room tabs test only checks that the popup appears. Now that taps fail on views covered by another view or window, the popup stays over the room and gets in the way of later steps. It should be closed the way a user closes it, by tapping its picture. Other room tests need the same step, so it should be shared.

Today levelUpPopupGreetsAViewerWhoRoseALevel opens a room and waits until an XpopuLvView appears anywhere under the decor view. It then stops, leaving the popup open. The base open() now adds the activity's window and lays out its first frame. tap() now refuses views that another view or window covers. With those two changes, the popup is a real obstacle to the tests that use it. ChatTest's muting test, for one, must close it before it can tap anything in the chat. I could copy the lookup-and-tap into each test, but it belongs in RoomAppTest next to openRoom. So I'm adding a closeLevelPopup(room) there that finds the popup, taps its R.id.img as a user would, and waits until the popup is no longer attached to the window.

This test then reduces to closeLevelPopup(openRoom()). That lets me drop its imports of ViewGroup, XpopuLvView and the all() helper, which now live in RoomAppTest. The test still fails if the popup never shows up. It now also fails if the tap cannot reach the popup's picture or the popup never detaches.